The hand-written RegisterUserActivity mutation no longer fits Apollo's operation contract. Its variable serializer takes a JsonWriter that is not Apollo's own, and it gives no root field for the operation. It should build and behave like the other hand-written mutations, which are being aligned the same way.

Right now RegisterUserActivityMutation imports `json.JsonWriter` and uses it in `serializeVariables`. The Apollo `Mutation` interface declares that method with `com.apollographql.apollo3.api.json.JsonWriter`, so the override probably does not match and the class fails to compile. It also overrides `name()` but not `rootField()`, which Apollo's executable types expect. I'll switch the import to Apollo's JsonWriter. I'll add `rootField()` through the shared `operationRootField("Mutation")` helper in `app.graphql` rather than building a compiled field inline. Every sibling mutation (RateRide, CreateTwilioToken, CreatePaymentMethod and others) needs the same root field, so one helper keeps them consistent.

Variables are still written by AppInfoAdapter, so its `toJson` has to accept Apollo's JsonWriter too; I still need to check that. A test should serialize the mutation's variables and confirm that app, platform and version are emitted. It should also confirm that `rootField()` reports the "Mutation" type and that `name()` still returns "RegisterUserActivity".